Saving a saved reply that was opened for editing creates a brand-new saved reply instead of updating the existing one, so users end up with a duplicate and the original stays unchanged. Saving an edited reply should update that same reply in place.

In SavedReplyViewModel's save handling, the branch that launches in viewModelScope always calls repository.performLaunchCreateSavedReply with the action's title, body and attachments. It does not check whether _selectedReply holds a reply opened through EditSavedReply. So an edit is always saved as a new entry. The update logic already exists in sendReply. It downloads new attachments, then calls updateReply with the editing reply's id, or sendNewReply when there is none. On success it sends SavedReplyEditClosedEvent and reloads the list. I'd rather reuse that than write a second update path. So I send the call to sendReply only when _selectedReply.value is non-null. The create path stays as it is for new replies.

sendReply reaches into the view model for settings, repository and _events. So settings and _events need to become internal, and sendReply's signature has to take SavedReplyViewModel and SaveSavedReply. Its other references, such as selectedReplyState, errorMessage and analytics, still need a check against this class. A test should confirm that saving with a selected reply calls updateReply with that reply's id and does not call performLaunchCreateSavedReply. It should also confirm the close event is emitted, and that saving with no selected reply still goes through the create call.